The keyboard drawing code is hard to read because its public methods have single-letter names. KeyStyle has `a` and `c`, and KeyDrawParams, KeyLabelShadow, KeyDetector and KeyboardDrawer have the same kind of names. Callers in KeyboardView read as riddles. Give these methods descriptive names that say what they do, without changing any behaviour, so the rendering path can be followed and maintained.

Today KeyStyle exposes a static `a(TypedArray)`. It reads the key text size and the text, key, functional-key and pressed-key colours from the `s1` styleable, falling back to 0, black, white, light grey and grey. It also exposes `c(Typeface)`, which replaces the typeface unless the argument is null. Nothing in either name tells a reader this. KeyboardView's loadAttributes calls both. I want `fromAttributes` and `setTypeface`, and I'll rename the parameter `a` to `typedArray` so it doesn't shadow the old method name in the reader's head. The bodies, the defaults and the null check on the typeface stay exactly as they are.

The same problem runs through the neighbouring classes, so I'm renaming them together. KeyDrawParams gets `copyWithStyle`, `applyStyle` and an `alpha` field. KeyLabelShadow gets setters for radius, dx, dy and color, plus `getLayerPaint`. KeyDetector gets `setKeyboard`, `getKeyboard` and the keyboard-case helpers. KeyboardDrawer gets `init`, `drawKeyBackground`, `drawKeyLabel` and `drawLanguageOnSpaceBar`. Every call site in KeyboardView and KeyboardDrawer has to move in step. Any other users of these methods still need a project-wide search, since a missed one will fail to compile rather than misbehave. This is a pure rename, so existing rendering tests, or a quick visual check of key labels and shadows, should show identical output.